Several names in the board screen class say something other than what they hold, which makes the table setup and animation code hard to follow. The count set from the row 6 value in mode 3 is called "remaining spawns", but it is really how many players get marked as reserve. The counter that is decremented when certain effect animations on sprite 24 end is called "flying pieces". One spot that queues a shot animation uses "shadow"-style local names that don't match what is passed. Rename these so each name says what it holds. Behaviour must not change.

The static remainingSpawns is set only in the mode 3 branch of table setup, as reserveCount from row 6 plus one. It is read in markRandomSlotsReady, which keeps drawing random slots from 1 to playerCount until that many players newly have isReserve set. Nothing in these lines treats it as spawns left or counts it down. The setup comment already ties it to the N and N+1 on page 30, so it is the number of reserve players, and reservePlayerCount says that and sits well beside reserveCount. I'll rename the field, its assignment, the loop bound, the setup comment and the Javadoc of markRandomSlotsReady.

flyingPieces is decremented when an actor owned by sprites[24] goes away while its state in actorStates (index slot * 13 + 9) is from 2 to 5. That is effect bookkeeping, not board pieces in flight, so effectAnimCount fits better. Other places that raise or read this counter probably exist elsewhere in the file and still need a look. The rename has to reach every use, or the build fails. I rename rather than fold it into some other counter because its meaning in other spots isn't fully clear yet.

In the block that picks frame 6, 7 or 1 from gameStage and calls addShotAnim with the same point as start and end, the locals lx, ly and shadowShot suggest a light or shadow sprite that nothing here confirms. Plain x, y and sprite describe them honestly without adding meaning. The frame choice, currentScreen as screen, and the argument order stay as they are.

These are pure renames of private statics and locals in one class. The only thing to check is that no other declaration in the same scopes already uses x, y, sprite or the two new field names, since a clash would shadow or fail to compile. One edge case is unchanged: markRandomSlotsReady loops forever if fewer than reservePlayerCount unmarked players are in range, as the doc comment warns. A test should pin down that mode 3 setup with a row 6 value of 2 still gives reserveCount 2 and marks exactly 3 players as reserve, and that the effect counter moves the same way as before when a sprite 24 actor in states 2 to 5 is removed.